The HTTP layer that the app's screens call is hard to read and use. Its request factory methods have names like finally__2, package__2 and case__3 that say nothing about the HTTP verb. POST calls also have to be cast to a separate PostRequest2 type, while PUT calls are cast to PostRequest. The password-reset screen, which handles the forgotten pay password and login password flows, depends on these names and on ResultCallback. The goal is for call sites to read plainly: verb-named factories, one request type per verb family, and a clearly named callback. Both flows must behave exactly as they do now.

Right now changePayPassword and changeLoginPassword each run a two-step flow. The first step gets a token: a request built with EasyHttp.finally__2("captcha/v1/sms/token") carries mobile, code and a param naming the purpose, and it is cast to PostRequest2. The second step takes the returned TokenBean, builds a request with EasyHttp.package__2 on the pay_password or password endpoint, sets the Captcha-SMS-Token header, and casts to PostRequest. Both steps use ResultCallback. From the endpoints' meaning, finally__2 is clearly POST and package__2 is PUT, but nothing at the call site says so. The split between PostRequest and PostRequest2 is also confusing.

The shared library is being consolidated. POST and PUT become EasyHttp.post and EasyHttp.put, both return requests that cast to PostRequest, and ResultCallback is renamed HttpCallback. In other screens onFailure becomes onError. In this file I am only changing factory names, casts, callback types and imports. The parameters, the header, the endpoints and the order of the two calls stay the same. I could keep PostRequest2 as an alias to shrink the change, but that keeps two names for one thing and leaves the confusion in place. Since every caller is being touched anyway, a clean switch is better.

Other files need the same treatment. PublishMediaActivity, ClassifyManageActivity (where JsonPostRequest also folds into PostRequest) and FriendTagActivity (where get, delete and CallbackDeleteRequest replace case__3, new__3 and ApiDeleteRequest) all change along with this one. Any callbacks in this file that override onFailure need a look so they match the renamed onError. Otherwise they no longer override anything, and errors would silently stop reaching dismissLoadingDialog and the toast. Also, the import block needs PostRequest2 and ResultCallback removed and HttpCallback added, with PostRequest kept.

A test should pin down the request behaviour for both flows. The token request goes out as POST with mobile, code and param set to member_upd_pay_password or member_upd_password. The follow-up goes out as PUT carrying the Captcha-SMS-Token header and the right body fields. The loading dialog is dismissed on both success and failure.